The SDK core class is full of bare literals: the logic-channel file prefix, the meta-data keys for the proxy, game and channel Application classes, the base package for relative class names, the payment-failure result code 11, and the GPS broadcast action string. Other classes that must agree with these values, such as the payment adapters and the location manager, repeat them by hand, so one edit can silently break the match. I want each value defined once, with a clear name, and shared by every class that uses it. Behaviour must stay exactly the same.

Today `getCurrentChannel` passes "ckchannel_" to `SDKTools.getLogicChannel`. The application setup looks up three listeners by literal meta-data names: "CK_APPLICATION_PROXY_NAME_" joined with `carriersSubfix`, then "CK_Game_Application", then "CK_Channel_Application". A relative proxy class name gets "com.ck.sdk" put in front of it. `onResult` compares the code with 11 to decide whether to call `removeInternatDialog`. The GPS receiver filters on "com.ck.sdk.GpsLocationManager". Each of these must match a value used somewhere else: in the manifest, in the adapters that report results, or in whoever sends the location broadcast. Nothing in the code ties them together.

I'll use named constants. Values that belong to this class (the channel prefix, the three Application keys, the default package) go on the class itself. The result code comes from `CKSDKAdapter`, since the adapters already call `onResult(CODE_PAY_FAIL, …)` and the check in `onResult` should read the same name. That means `CKSDKAdapter` has to be imported. The broadcast action comes from `GpsLocationManager`, because that class is probably the one that sends the broadcast. I still need to check that it declares the action as a public constant with the same value. I could put everything in one shared constants class, but keeping each value with the class that owns it makes the link clearer.

The main risk is changing a value by accident. The proxy key is now built as a base name plus "_" plus the suffix, so the base constant must leave out the trailing underscore, or the key doubles it and the carrier proxy never loads. The package constant must be "com.ck.sdk" with no trailing dot, because relative names already begin with ".". The channel prefix must keep its trailing underscore. `CODE_PAY_FAIL` must equal 11, and the action string must not change, or the receiver simply stops getting location updates. The comment saying the listeners stay in proxy, game, channel order still holds.

Tests should check four things: the channel is still read with the same prefix, all three listeners load from manifest keys with unchanged spelling and in the same order, a relative proxy name still resolves under the SDK package, and a pay-fail result still removes the internet dialog. A broadcast sent with the location manager's action should still reach `GpsReceiver`.